The fragment field `tableClickState` has a misleading name. It reads like a record of the user's clicks, but it actually gates whether the table grid gets re-rendered after a dialog closes. It should be renamed to say what it does, consistently across every listener that reads or writes it, so readers stop misinterpreting the refresh logic.

Right now the retail delete click listener closes the ingredient cursor and dismisses the popup. It then re-finds the `HListView` for the table grid and inflates a fresh `tables_listview` cell. If the grid is selected, it sets `tableClickState` to 0. Otherwise, if `tableClickState` is 1, it calls `clickedw` with `tablePosition` and 1L to redraw the table. The field's only job here is to decide whether to refresh the table, yet its name suggests a click tracker. Calling it `reloadTableFlag` matches that job.

This is a rename only. The isSelected branch, the `== 1` comparison and the `clickedw` arguments stay exactly as they are. The comments describing the check should use the new name. The field declaration in the fragment, and probably other anonymous listeners with the same refresh block, have to change in the same pass or the build breaks. Other listeners are also getting renames such as `itemsAdapter`, `itemLineId` and `quantityDiff`, so everything must be updated together. Since behaviour doesn't change, the check that matters is a clean compile with no remaining references to the old name. A test could confirm that the grid refreshes after a delete only when the grid is unselected and the flag is 1.